The trip search model's field and accessor names no longer describe what they hold. The car id is stored through `setCreatedAt`/`getCreatedAt`, and the trip's name through `setNote`/`getNote`. The return journey's times sit in "earliest" and "latest" time. The server's match, carpool-request and carpool counts land in request, accepted and cancelled counts. Anyone reading the form, the server mapping or the tests is misled about what each value means. Every such field and accessor should be named for what it actually carries. Stored and sent data must stay exactly as it is today.

Today `TripSearch` works but its names lie. `NewTripActivity` writes the selected car's id, or 0 for a passenger trip, with `setCreatedAt`. It also reads it back with `getCreatedAt` to pick the spinner entry. The name field goes through `setNote`/`getNote`. The finish departure and start arrival go into `setEarliestTime`/`setLatestTime`. `ActiveTripManager` maps the JSON "name" to `setNote` and "isActive" to `setConfirmed`. It maps matchesCount, createCarpoolRequestCount and carpoolCount to request, accepted and cancelled counts. Inside the class, `setReturnTrip` writes a field called `active` and `setReturnTripSearchId` writes `seatCount`. So the storage names don't match their own setters either.

I'll rename the fields, constructor parameters and accessors so each matches its content. I won't add alias accessors beside the old ones, because that leaves two names for one value and the misleading ones stay in use. One collision needs care: the class already has a private `name` field defaulting to "Item". The trip name takes `name`, so that older field needs another name, probably `label`. The freed `active` name then goes to the server's isActive flag.

The rename must not change behaviour. In particular, the pairing noted in the `NewTripActivity` comment has to survive: the save path stores `returnTarget` in the first return time and `returnStart` in the second, and deliver fills the finish-departure and start-arrival views from the same pair. Passenger trips still store 0 as the car id. Every other caller of the old accessors, in the remaining screens, adapters and managers, still needs a look. The compiler will flag any that are missed.

The tests should use the new names and pin the same facts as before. The "Office" trip is found by its name. A saved driver trip reports car id 21, days 1 and 3, and the four times in order 07:15, 07:50, 16:30, 17:05. After an edit, the return end time is "18:00" and the car id and return trip search id are kept.